When the data screen with the temperature and partial-discharge tabs is recreated, for example after a configuration change, it ends up with stacked pages. The fragment manager restores the old pages, and then another temperature page is added on top of them. The screen also falls back to the temperature tab even if the user was on partial discharge. A recreated screen should keep exactly one page per tab and show the tab that was showing before.

Right now initView always commits an add of a fresh tempDataView into datas_content and sets mContent to it, and select stays at 0. On recreation the fragment manager has already restored the previous TempDataView, and the JuFangDataView if it was ever opened, so this leaves a duplicate temperature page. The activity's own fields also point at new instances that are not the restored ones. As a result the tab clicks hide and show fragments the manager isn't tracking, and the restored page that was visible stays stuck on screen. The fields are vals, so they cannot be rebound.

I'll make both fields vars. In initView I walk supportFragmentManager.fragments and rebind each field to the restored instance of its type. I add tempDataView only if it isn't already added. mContent becomes juFangDataView when that page is added and not hidden, and tempDataView otherwise. select follows mContent so the index list agrees with the page shown. This mirrors what I'm doing in the main and menu activities, rather than relying on fragment tags or a saved-state bundle. I still need to check that the index adapter reads select after this point, or else refresh it, so the highlighted tab matches. A test should recreate the activity while on the partial-discharge tab and assert exactly two fragments with that one visible. Switching back to temperature should then show the first page and hide the other.